In the samples activity's menu setup, the map that builds the "Wifi 3G/2G" entry is named `ss`. Other entries use names like `nfc` and `cam`, so `ss` reads like secure storage and misleads anyone changing the list. The name should match the entry, with the menu behaving exactly as before.

The menu list in Morpho_PeripheralsSamplesActivity is built from one HashMap per entry. Each map gets KEY_TITLE, KEY_SUBTITLE and KEY_ICON and is then added to `list`. Neighbouring entries use variables named after what they hold, such as `nfc` and `cam`. The Wi-Fi/3G entry is held in `ss`, and its icon is R.drawable.icon_secure_storage, which probably explains the leftover name. Someone scanning for the secure storage entry could edit the wrong block.

I'm renaming the local to `wifi` and leaving the title, subtitle, icon and insertion order exactly as they are, so the visible list does not change. The icon also looks mismatched, but changing it would change the UI, so it stays out of this rename. The variable is local, so nothing outside the method is affected. I should check that no other `wifi` local already exists in the same scope. A test would only need to confirm that the list entries and their order are unchanged.